Several Robolectric activity tests (settings, profile, history, tips, payments) each carry their own private copy of the same main-looper polling helper. Some also carry a recursive helper that collects the texts of a view tree. The copies are identical apart from their comments. Each one has to be maintained separately and can drift. I want one shared definition that every screen test uses, with no change to how the tests behave.

Right now SettingsActivityTest defines a private waitFor that idles the main looper through shadowOf, checks the condition, and sleeps 50 ms between tries. It gives up after 100 tries with an AssertionError("timed out"). It also defines a private texts that gathers TextView text recursively through ViewGroup children. ProfileActivityTest and HistoryActivityTest have the same pair. TipsActivityTest and PaymentMethodsActivityTest have only waitFor. I'll move both helpers into a small top-level file in a testing package and import them from there.

Plain top-level functions are simpler than a base test class or a JUnit rule. A base class would force an inheritance chain on tests that already use a compose rule. A rule would add ceremony for something stateless. I'll keep the bodies exactly as they are: the same 100 tries, the same 50 ms sleep, the same message. That way timing and failure behaviour don't change.

In each test I drop the private copies and the imports that only they used: Looper, ViewGroup, TextView and shadowOf, plus View where nothing else needs it. ProfileActivityTest still calls findViewById<View>, so it keeps that import. The existing tests passing unchanged is the check that matters. It shows that the shared helpers resolve and behave the same.